The screen router and the other screen, search, storage and card classes check their non-null arguments through E3.l_2.e, and compare values through E3.l_2.a. These helper names are unclear, so a reader cannot tell what a call does without looking it up. I want these checks expressed with the standard Kotlin runtime null-check and equality calls, so their purpose is plain at the call site. Behaviour must stay the same: the same arguments are checked under the same names, in the same order, and comparisons give the same results.

ScreenFactoryRouter has a kind field that is set in the constructor. In every branch of the constructor switch, provider goes through E3.l_2.e under the name "provider" and is then stored. In a(), each kind first passes screen, navigator and context to E3.l_2.e. It then compares screen against a single screen INSTANCE. Kind 0 is AnnouncementsScreen, 1 Overview, 2 Detail, 3 Editor, 4 Info, 5 Options, 6 Welcome, and the default is ListScreen. On a match it returns provider.get() cast to d2.b_2. Otherwise it returns null, so the caller can try another router. From how it is used, E3.l_2.e is probably a null check on a parameter. The name says nothing about that, and the same holds for E3.l_2.a, which the composer code uses as an equality test.

The problem is only readability. The opaque helper is spread across many files, and anyone reading the router's comment "provider goes through E3.l_2.e" cannot tell what that means. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. I am not writing local helpers or plain Objects.requireNonNull. A local helper just brings back another name that has to be looked up. Objects.requireNonNull would throw a different exception with a different message. Before relying on that, I still need to confirm that E3.l_2.e really has the same contract as checkNotNullParameter, meaning the same exception type and a message built from the parameter name. If it differs, callers or tests that inspect the message would see a change.

The constructor and a() have eight near-identical branches, and they are tempting to collapse. I am keeping them as they are: the point here is to make a same-behaviour swap that is easy to review, and merging branches would muddy that. The order of the checks also stays fixed. In a(), screen is checked before navigator and navigator before context. So when more than one argument is null, the failure still names the first one. The router's comments mention E3.l_2.e by name, so they need rewording to refer to the new call.

The same swap applies elsewhere. That includes SearchScreenFactory, SearchUiFactory and its inner SearchUi, ScreenRendererFactory, ScreenContentRenderer, CardContent, OkioStorage, ParentDirectoryProducer and SearchScreenContent. In ResultCardContent and ListItemContent, the key-hash guard changes from !E3.l_2.a(...) to !Intrinsics.areEqual(...). The negation and the composer.O short-circuit stay in place. Several files import l_2 directly, and that import is replaced. ParentDirectoryProducer still imports E3.m_2 and must keep it. Other files that probably use the helper still need a search, because some may use it under a bare import.

There are a few edge cases to keep exact. The odd parameter labels "it", "$this$ElevatedCard" and "<anonymous parameter 1>" must be passed through unchanged, because they appear in the exception message. CardContent checks item.icon under "value", and that stays too. In the router, default covers every kind outside 0 to 6 in a(), including negative values, and every kind outside 1 to 7 in the constructor. That mapping should not move. Intrinsics.areEqual treats two nulls as equal. I still need to check that E3.l_2.a did the same, or the composer would start writing the key hash at different times.

A test for the router should build one instance per kind with a stub provider and check two things. Each kind returns the provider's object only for its own screen and null for the others, and kind 7 or any other value maps to ListScreen. A second test should pass null for provider, and for screen, navigator and context one at a time. It should check that the thrown exception names the parameter that was null, which pins the checks in place. A null provider should fail at construction rather than later inside a().